The tutor-over screen still uses EventBus calls whose names are unclear (`a()`, `f(...)`), so nobody can tell at a glance how the focus-change event is delivered. Its lesson-row view fields are also named differently from the lesson rows elsewhere. I want this screen to read like the rest of the app: the event-bus calls should say what they do, and the row fields should have the same names used everywhere. The focus state and fan count must still reach other pages, and lesson rows must look the same as before.

At the end of the focus flow, the activity builds an event with the fan count, the focused flag and the teacher's account id, then hands it to `EventBus.a().f(event)`. The name says nothing. The same focus event in TeacherInfoFragment, and the sign-in info in PointsSigninActivity, go through the same `f` call, and those places are moving to `getDefault().postSticky(...)`. So `f` is the sticky post, and I keep that meaning here. A plain `post` would look cleaner, but it would change behaviour. A sticky event is held, so a page that registers later with `registerSticky` still gets the latest focus state. PointsSigninActivity, for example, registers with `registerSticky` in `onCreate`. The renamed call has to keep that.

In the lesson row adapter, the holder fields `teacherHeadImg` and `teacherDesTv` become `headImg` and `teacherDescTv`. Those are the names on the shared lesson-row view holder that the published-lesson and my-lesson layouts now use. The holder here probably uses or extends that type, so the old names would no longer compile. I rename both where the views are looked up and where the teacher's head image and "last name + teacher" text are bound. The null check on `teacherInfo` stays as it is, so a lesson with no teacher still leaves those views alone. Other adapters that touch these fields, and any leftover single-letter EventBus calls, need a look as well.

A test should check two things. After focusing or unfocusing a teacher on this screen, a teacher page opened afterwards shows the new fan count and focus state, which shows the post is still sticky. A lesson row with a teacher still shows the head image and the teacher description text.